In the Launcher, the string passed as the final argument to the child pp.jar process sits in a variable called `jdbc1`. That name suggests a database connection setting, which it is not. Readers get the wrong idea. The variable should carry a name that matches its role, with no change in behavior.

Right now the launch method concatenates a few literal pieces into a single string and stores it in `jdbc1`. It then fills `arrCmd` with `-jar`, then `path+"pp.jar"`, and finally that string. The name suggests a JDBC URL or credential, but nothing in this method touches a database. The value only ever travels as a command-line argument to the child jar. Anyone maintaining the process-launching code could wrongly go looking for database wiring. Renaming it to `appKey` states plainly that it is an application-level value handed to the child.

I could inline the literal straight into the `arrCmd` assignment. A named local reads better, though, and keeps the argument list easy to scan. The variable has only two uses, its declaration and the assignment into `arrCmd`, so the rename is contained to this method. The literal content, the argument order and the array size of 4 all stay exactly as they are. A test or quick check should confirm that the built command array is identical before and after the rename.